The test checking that the signed-in user's push client id reaches the server reads that id in a roundabout way and ends with a check that the id is not empty. That check says nothing about the push hand-off the test exists to prove. The test should read plainly and assert only what matters.

In thePushClientIdReachesTheServerForTheSignedInUser, the test waits for a sticky GTClientEvent and then reads its clientId through a `let` block that casts inside the lambda. A direct cast of the sticky event followed by `.clientId` is simpler and does the same thing. The test then opens main twice. It waits until Push.clientIdOf reports the id for the first user, then for the second, and asserts the first user no longer has one. The final assertTrue on clientId.isNotEmpty() checks the SDK's id rather than our hand-off, so I am dropping it.

Once that assertion is gone, assertTrue is probably unused elsewhere in the file, so its import has to go too. The test still pins down the behaviour it is named for: the id reaches the signed-in user and is cleared from the previous one.